The playlist manager has three problems. When the playlist loader reports a failure, the "playlist not loaded" broadcast goes out with the status still at LOADING, so receivers cannot tell that an error happened. When a playlist expansion is cancelled, the service reports the cancellation but does not stop there; it carries on through the rest of the expansion handling. When an expansion succeeds, the audio service is given the original base playlist instead of the expanded one, so playback never sees the expanded entries. All three should be fixed so that status, broadcasts and playback match what actually happened.

Today `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status alone in both cases. The not-loaded broadcast copies `status.name()` into `EXTRA_STATUS`, and its comment admits that a loader failure arrives as LOADING. A cancel should keep the status the caller set. A failure is an error, so I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing early return. I am not splitting the condition into two separate returns. The method's doc comment and the broadcast comment both need updating so they say only a cancel keeps the caller's status, and that receivers now see STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else-if chain. The code after that chain probably goes on to evaluate `newPlaylist` and may change the status or broadcast again. An explicit `return` right after the error broadcast ends the handling cleanly, so the cancelled status is the last word.

In the success branch, `AudioService.onPlaylistExpanded` is passed `baseplaylist`, yet the branch is guarded by `newPlaylist != null` and goes on to broadcast the expanded result. The audio service should get `newPlaylist`. The inner `newPlaylist != null` check becomes redundant, but it does no harm, so I leave it.

Tests should pin down three things. A failing loader must yield a not-loaded broadcast whose status extra is ERROR_LOADING, while a cancelled loader leaves the status unchanged. A cancelled expansion must produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist, not the base one, to `onPlaylistExpanded`.